The ResourceHolder constructor names its last parameter delayPolicy2, and its Javadoc has to explain that this value becomes secondaryDelayPolicy. The parameter name should match the field it fills, so callers and IDE hints show its meaning directly, with the Javadoc kept accurate.

Today the ResourceHolder constructor takes executor, taskSource, resourceStore, delayPolicy and delayPolicy2. It assigns each one to the same-named field, except delayPolicy2, which goes into secondaryDelayPolicy. The Javadoc works around the unclear name by spelling out that mapping. I'm renaming the parameter to secondaryDelayPolicy and assigning it with this.secondaryDelayPolicy. The constructor then reads like the other four assignments, and the Javadoc only needs to say that each dependency is stored as given, with no null checks. Rewording the comment again, instead of fixing the name, would leave the mismatch in place. This work is part of a wider cleanup of unclear parameter and local names, and ResourceHolder's part is limited to this one constructor.

The parameter order and types stay the same, so callers need no changes. Behaviour is also unchanged: there are still no null checks, and each argument still lands in the same field. A test could build a ResourceHolder with two distinct DelayPolicy instances. It would then check that delayPolicy and secondaryDelayPolicy hold the fourth and fifth arguments respectively and are not swapped.